This HTML page activity calls shared helpers and support-library classes by names that differ from the rest of the app's HTML activities. It uses short, unclear names for the location-permission rationale dialog and for the refresh menu item's spinner. It also has its own spellings for opening app links, building the dial URI, formatting a URL for an error toast, and loading the content ad. I want this activity to use the same readable API as its sibling pages, with behaviour unchanged, so it builds against the shared helpers and can be read and maintained alongside them.

Right now the activity does six things through names that are hard to follow or out of step with its siblings. When location permission needs a rationale, it builds a dialog with `new android.support.v7.app.c.a(...)` and a chain of one-letter calls: `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)`, `.b().show()`. The comment above that chain describes the intent. A positive answer asks the system again. A negative answer or a cancel denies the page at once. The chain itself says nothing about which call is which. The refresh item uses `android.support.v4.view.g.a` in `onPageFinished` and `g.b` in `startRefreshing`, which is just as unclear.

The other half is the app-wide helpers. This file calls `IntentHelper.handleAppLink`, `UriUtils.getTelUri`, `UriUtils.formatDisplayUrl` and `AdLoader.load`. The sibling HTML activities are moving to `IntentHelper.openAppLink`, `UriUtils.toDialUri`, `UriUtils.formatForDisplay` and `AdLoader.loadAd(this, layout, AdConfig.AdPlacement.DEFAULT)`. Those names are probably the ones the shared classes actually expose, so this activity is the odd one out. Whether the old names still exist anywhere needs a look, but nothing should depend on them.

For the dialog I'll write it out with the real support `AlertDialog.Builder`: `setMessage`, `setPositiveButton(android.R.string.ok, clickListener)`, `setNegativeButton(android.R.string.cancel, clickListener)`, `setOnCancelListener(cancelListener)`, then `create().show()`. This is the same shape the other activities use, which matters more than any local style. Both buttons share one listener, and the listener is defined just above the chain. Its branching on the button id should keep working as long as positive and negative map the same way they did. I'll check that the positive branch is the one that calls `requestPermissions` again, so the comment still holds. The button labels come from the platform `ok` and `cancel` strings, which is probably what the dialog showed before. That is worth confirming on a device.

For the refresh spinner, `MenuItemCompat.expandActionView` in `startRefreshing` and `MenuItemCompat.collapseActionView` in `onPageFinished` state what happens. The `refreshItem != null` guards stay as they are, so a page that finishes before the menu is inflated still does nothing. The direction has to be right. Expanding belongs with starting and collapsing with finishing. Swapping them would leave the spinner stuck.

The helper renames are one-for-one, with the same arguments. The app-link branch still shows the failure toast and still sets `lastUrl` and consumes the link. `tel` still goes to `ACTION_DIAL` through `IntentFactory.prepareUri(..., 5432)`. The exception path still formats the URL only when `shouldLoadInWebView` is true. Ads are loaded in both places, the initial setup and `onDelayedAdLoad`, and both calls need the new name. Other activities in the app need the same treatment, as the sibling pages show. I'd also grep for any remaining `c.a` or `view.g` uses.

A test should pin down three things. Tapping a `tel:` link opens the dialer with the number and no call permission. An app link that can't be opened shows the failed-to-open toast and is still consumed. In the rationale dialog, OK re-requests location permission, while Cancel or dismissing denies at once. A quick check that the refresh action view expands on load and collapses on finish, and that the content ad appears, would cover the rest.